In the visa order test, the helper that steps through the address picker is named and typed as if its argument were the level being picked. It is actually the server's answer for the next level. That misleads anyone reading or extending the address-picking steps, so the helper's name and parameter should say what really happens.

Right now the helper is pickAddressLevel(String cities). It serves the cityDict endpoint with a cityDictList built from its argument, then picks entry 0 in the dialog list and idles for 600 ms. So the list passed in is the answer loaded after the pick, not the place being picked. The call site shows this. The first level, 北京市, is served before tv_contact_area is clicked. The helper is then called with 朝阳区 and finally with an empty list, which ends the picker, and the field reads 北京市-朝阳区. A reader taking "cities" as the choices being picked would get the sequence one level off.

I am renaming it to pickAddress(String nextLevel) and adding a short doc comment: it picks the first place at the current level, and the server answers with the next level. Behaviour stays the same, so the existing assertion on tv_contact_area still pins down the flow. Both call sites need updating.